The SuperscriptTabLayout has three problems. When a tab is selected, the strip does not scroll it to the centre of the viewport, because the offset is computed from the tab's height instead of its width. Calling setupWithViewPager a second time leaves the old pager still driving the tabs. The styled attributes array from construction is never released. Selected tabs should centre correctly, and only the most recent ViewPager should affect the layout.

The centring method calls smoothScrollTo with the tab's left edge, minus getScrollViewMiddle(), plus getViewheight(tab)/2. Its comment even shows the arithmetic using a "40 px tall item". That only lands in the middle when a tab happens to be square. Tabs are laid out horizontally, so the centring term has to be half the tab's width, and getWidth() on the tab view gives that directly. I'll also fix the comment so the same example (left 300, view width 360, 40 px wide item, giving 140) describes width. smoothScrollTo already clamps to the scrollable range, so the first and last tabs need no extra handling.

In setupWithViewPager, mPageChangeListener is created lazily and reused. A second call just reassigns mViewPager, though, so the previous pager keeps its listener and can still move the selection. Before reassigning, I'll remove the listener from the old mViewPager when both are non-null. The early return for a null argument stays as it is.

In the constructor the TypedArray from the CRTabLayout styleable is read and never recycled. I'll call recycle() right after the last attribute read. A test should check that the scroll target for a tab wider than it is tall equals left − middle + width/2, and that after switching pagers, paging the old one no longer changes the selected tab.